When a member has since logged in on another phone, confirming "buy now" on a presale goods page should not crash the app. Today the stale session is not handled cleanly on this path. The app should show the toast "账号已在别处登录，请重新登录" and log the member out, as it should on the earn-mall cart, earn order and seckill reminder paths. Otherwise users hit a crash instead of a clear prompt to log in again.

The presale flow opens AdvancedMallGoodsDetailActivity with a goodsId, sellerId and flag. It waits for the presale price and opens the buy-now popup from linear_buy_now, and linear_sure in that popup sends the purchase request. If the member's stored login code has been replaced by a login elsewhere, the server refuses it. The answer is probably in a different form from what the buy handler expects, and that handler then crashes instead of treating it as a logout. The same gap seems to exist in the earn-mall detail, earn order detail and seckill reminder screens. So the fix probably belongs in the shared response handling that these screens go through, not in a separate check in each activity. That handling still needs a look to confirm where the refused-login answer is read.

The test logs in as 13900000000 and opens goods G19. It waits until "49.00" shows, then lets pending requests answer. Only after that does it set SPAccounts.KEY_MEMBER_LOGIN_CODE to "stale", so the page itself loads normally and only the buy request is refused. It then clicks confirm in the popup and lets the answers come back. It checks two things: the latest toast is exactly "账号已在别处登录，请重新登录", and KEY_MEMBER_ID is cleared to an empty string. Both show that the member was logged out instead of the app crashing.